The recent-photo thumbnail loading calls Glide through single-letter names (`l`, `a`, `e`, `b`, `j`) and unclear resource types. Nobody can tell from the code what it does, and it is fragile to maintain next to the rest of the app, which uses readable names. The same rounded-corner, fixed-size thumbnail loading should read through Glide's documented public API. Separately, releasing the media metadata retriever should not let any exception escape during cleanup.

In `loadThumbnail`, the code loads a `file://` path with Glide. It applies a `RoundedSquareTransformation(context, 10)` inside an array typed as `com.bumptech.glide.load.resource.bitmap.e`, sizes the result to `thumbWidth` by `thumbHeight`, and delivers it to an anonymous `j` target. That target's `a` callback sets the drawable on `imageView` when it is non-null. The behaviour is reasonable, but every step is hidden behind names that say nothing. The `l`, `j` and `b`/`c` imports and types are unclear, so the code is hard to read.

I map each call onto the public Glide surface:
- `Glide.with(context).load(...)` for the request.
- `.transform(...)` with a `BitmapTransformation[]`.
- `.override(thumbWidth, thumbHeight)` for the size.
- `.into(...)` with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideAnimation`.

Keeping the same arguments, the radius of 10 and the null check on `imageView` keeps behaviour identical. I could pass the transformation as a varargs argument, but keeping the explicit array keeps the call shape unchanged. I still need to confirm that `RoundedSquareTransformation` actually extends `BitmapTransformation`, or the array type won't accept it.

In the retriever cleanup, only `RuntimeException` is caught around `mediaMetadataRetriever.release()`. Depending on the platform level, `release()` probably can declare a checked exception, so I widen the catch to `Exception`. The catch stays empty because failing cleanup shouldn't abort the caller.

A test should check that a thumbnail still lands in the `ImageView` at the override size with rounded corners. It should also check that a null `imageView` is tolerated, and that a throwing `release()` does not propagate.